The date-limit checks in CalendarController, isTooLate and isTooEarly, no longer line up with how DateTimeUtils.daysBetween reports failure. They still expect a checked parse error, which probably no longer compiles. If counting the days does fail, the error now escapes instead of reaching the fallback comparison against the stored limit and today fields. Failures should fall back again, and the 30-day behaviour should stay the same.

Both methods build an unpadded year-month-day string and pass it, together with today's formatDay value, to DateTimeUtils.daysBetween. isTooLate returns true when the count is above 30, and isTooEarly when it is 30 or more. Each wraps the call in a try that catches ParseException, and only in that case falls through to the field comparisons, such as limitYear against year. daysBetween probably no longer declares ParseException. If so, catching it is a compile error, because nothing in the try can throw it. Any failure would also arrive unchecked, skip the fallback entirely and propagate to the caller.

I'll catch RuntimeException instead and drop the now-unused ParseException import. I'll also reword the comments so they say the fallback runs when counting the days throws, not when parsing throws. Catching plain Exception would also compile, but it is broader than anything daysBetween can now raise. Removing the try altogether would make the fallback code pointless. The thresholds and the unpadded date string stay exactly as they are. A test should check that the class compiles, that dates 30 and 31 days out give the same answers as before in both methods, and that when daysBetween throws an unchecked exception the methods use the field comparison instead of crashing.